The click handlers on the full-screen image screen copy the activity field into a local variable of the same name in each switch case. These copies shadow the field and add noise. The handlers should read the field directly, and behaviour must stay the same.

In onClick, every switch case opens by declaring a local `Image_FullScreen activity = this.activity`. Cases 0, 1 and default all do this. Each case then only reads from that local: it calls onBackPressed, checks databaseHelper.isImageDownloaded(imageId), and builds the Downloads/<app_name>/<imageId>IMG.jpg path. The field is never reassigned inside the handler, so the local copy adds nothing. It also shadows the field, which makes the cases harder to read. I plan to delete the three declarations so the bare name `activity` resolves to the field. Renaming the locals would keep the redundancy, so I prefer removing them.

The share listener and the interstitial and native ad listeners follow the same copy-the-field pattern, so I'll tidy them the same way to keep things consistent. The native one also needs its `frameLayout` local replaced with `container`. There is a small risk if the field can be null: the result is still the same NullPointerException at the same access. A quick regression check should confirm that back, download and share clicks keep their current behaviour.